MainActivity no longer builds against the shared activity base and the reworked packages. The base class is now generic over both the data-binding type and the view model. The feed and leaderboard fragments have moved packages. The old livedata.toLiveData helper should not be used any more. The main screen should compile again and still show incoming messages and version state exactly as before.

MainActivity currently extends WooBaseActivity with only its view model as a type argument and passes variant 11 to the constructor. WooBaseActivity now takes two type parameters, a ViewDataBinding subtype and a ViewModel, and forwards both to BaseActivity. So the declaration has to name MainBindingBase, which the activity already imports, alongside MainViewModel. I keep the explicit 11. The base's no-argument path would also map MainActivity to 11, so the two agree, but passing it keeps the existing constructor in use. The imports for FeedFragment and LeaderboardFragment have to point at their app.feed and app.leaderboard locations. Other files that still use the old paths probably need a look.

In observeState, messageFlow is turned into LiveData through the toLiveData helper. I replace that with the standard asLiveData extension from androidx.lifecycle rather than keep the custom helper alive. The behaviour should match: observers attached with this@MainActivity as the owner, and each message displayed on the activity. The billing observer and the versionState observer stay untouched. A test should check that MainActivity builds, gets injected through its base, and still displays a message emitted on messageFlow while it is started.